The database helper has two problems. An update called with null or empty whereArgs never runs, because the debug print throws first and the error is swallowed. The find method leaves its query cursor open every time it is called. Updates should work with any whereArgs that SQLite accepts, including none, and lookups should release their cursors so that repeated calls do not leak resources.

In the update method, the debug println reads whereArgs[0] before db.update runs. When whereArgs is null or empty, that read throws. The surrounding catch swallows the exception, so the update silently does nothing, and a comment even records this as a known limitation. The print is only logging, so it should not be able to block the update. I'll change it to Arrays.toString(whereArgs), which handles null and empty arrays and still shows every argument. That is better than adding a guard or dropping the log line. The update call itself stays the same. Passing a null whereArgs to db.update is probably fine when the whereClause has no placeholders, but that is SQLite's concern and not the log's.

In find, the Cursor is declared inside the try block and never closed. Only the database is closed in the finally block. I'll move the declaration ahead of the try and close the cursor in finally, before the db, with a null check in case the query throws. A test should cover two things: an update with null whereArgs actually changes rows, and repeated find calls still return the expected values.